The handler that records the currently connected Wi-Fi network is written against an opaque reactive type, `d_2`, and calls single-letter operators such as `d_2.l`. Its preference helper arguments, `pKey`, `clazz` and `data`, are equally unclear. Other action handlers have the same problem. This makes the handlers hard to read and review, and hard to line up with the library they actually use. The handlers should read as ordinary RxJava code with clear preference argument names, and their behaviour should stay exactly as it is now.

Today `UpdateCurrentWifiConnectedHandler.handle` returns `d_2<out Action>`. When `currentWifi` is present, it reads the stored JSON list from `ContextBaseHelper.preferenceHelper.get(pKey, clazz)`. It then moves the current network to the front, keeping one entry per ssid, and writes the result back with `set(pKey, data)`. In every case it returns `d_2.l(EmptyAction)`. The type and the `l` call are clearly a single-item Observable, so I am switching to `io.reactivex.Observable` and `Observable.just`. The sibling handlers map the same way: `p` becomes `map`, `s` becomes `onErrorResumeNext`, `t` becomes `onErrorReturn`, `i` becomes `flatMap` and `v` becomes `startWith`.

I'm keeping the handler's logic untouched. Only the type, the factory call and the named arguments change, now `key`, `type` and `value`. That is narrower than tidying the list-merging code too, and narrowness keeps the behaviour easy to verify. Because the preference arguments are named, the helper's own parameter names have to become `key`, `type` and `value`. That signature change probably touches every other caller, which still needs a look. The `ActionHandler` interface and `executeAsync` should probably return `Observable` too. Otherwise the overrides won't compile.

A test should check three things. A null `currentWifi` still emits exactly one `EmptyAction` and writes nothing. A stored [A, B, C] followed by a connection to B stores [B, A, C]. An empty or missing stored list ends up holding just the current network.